When an international mobile recharge goes through but the follow-up receipt (print) request fails, the kiosk wrongly reports the sale as failed, even though the balance has been debited. The operator may then retry and charge the customer twice. A failed print should not undo the recharge. The kiosk should still show the transaction's order ID and say its status is unknown. The recharge request also always sends a fixed "simulate-success" scenario value, which should not reach the server in normal use.

In doInBackground, the recharge request sets strErrorCode from the recharge reply. If that reply is "true", the print request runs, and its result is written into the same strErrorCode. So a print failure turns a completed recharge into "false". onPostExecute then skips the success branch, where the order is reported, and the user is told it failed. The recharge post parameters also carry the hardcoded "simulate-success" scenario. I am setting it to an empty string so it stops asking for a simulated outcome.

I will leave strErrorCode as the recharge's own verdict and test the print reply's error code inline, only to decide whether to read "view" into printmsg. I could have added a second flag and branched on it, but onPostExecute already keys everything on strErrorCode and on printmsg being "". That is enough to see that the print failed or was skipped. In onPostExecute the "Success" test stands apart from the Pending/Failed chain. I am adding a final else-if to that chain, guarded by !printmsg.contains("Success"), so the unknown-status toast fires only when none of the status words match. It shows "Transaction ID :" plus transid and "Status  :  unknown". The existing case where HTML holds both "Success" and "Pending" and triggers both toasts stays as it is. clear() still runs for every outcome. The comment about printmsg now describes showing the order with an unknown status, not merely clearing the form.

A test should answer the print step with a failure ("Printer busy") on a Switzerland recharge. It should assert that the latest toast matches the transaction ID pattern with "Status  :  unknown". It should also assert that the kiosk balance dropped by exactly the 10.00 sold, which shows the recharge was really kept.